The Glide setup in `app.net` still uses the readable Glide, OkHttp and Kotlin runtime API: the builder setters, `Glide.init`, `Registry.replace` and `Reflection.getOrCreateKotlinClass`. The rest of the project has moved to the library surface it actually links against. `HttpClient`, for example, now builds its OkHttp client through `u_2.a_2` and `new u_2(builder)`. As a result, `GlideSetup` no longer fits in.

It should be brought onto the same surface with identical behaviour:
- the same caches and default request options,
- tear-down of any running Glide instance,
- the OkHttp URL loader with its 30-second connect timeout,
- one-time initialization with a retry after failure.

Today `GlideSetup` guards initialization with an `AtomicBoolean` and double-checks it inside a lock taken on `Reflection.getOrCreateKotlinClass(GlideSetup.class)`. It then fills a `GlideBuilder`. That means an `LruResourceCache(cacheSize)` memory cache and an `InternalCacheDiskCacheFactory` named "image_cache" at the default disk size. It also sets an `LruBitmapPool(cacheSize)` and default request options with `DiskCacheStrategy.DATA` and memory caching on. It then sets the memory cache again and replaces the default options with ones that disable GIF animation and call `dontAnimate`. Finally it calls `Glide.init`, fetches the `Registry`, and replaces the `GlideUrl` to `InputStream` loader with an `OkHttpUrlLoader.Factory`. That factory wraps a client with a 30-second connect timeout and connection-failure retry.

The need is consistency with the library surface the project now builds against. The neighbouring files already speak it. `HttpClient` builds its client with `u_2.a_2`, `a(10L)`, `b()` and `new u_2(builder)`. Kotlin helpers appear as `m9.k_2` and `m9.u_2`. `GlideSetup` is the odd one out. So the lock object becomes `u_2.a(GlideSetup.class)`, the OkHttp client is built as `H9.u_2.a_2` with `a(30L)` and `b()`, and it is passed into `new H9.u_2(builder)`. What some of these short names mean is unclear from the names alone. I map each one by matching it against the call it sits in for and the argument it takes.

On the builder side I assign the fields directly. `f` takes the memory cache (`P2.f_2`), `i` the disk cache factory (`P2.e_2`), `d` the bitmap pool (`j_2`) and `m` the default options. The options are wrapped in `com.bumptech.glide.d_2` around a `c3.h_2` built with `e(l_2.c)` and `u(false)`. The final options use `r(Y2.h_2.b, Boolean.TRUE)` and then `f()`. The disk cache factory takes only the context and "image_cache". Probably that constructor falls back to the default size, but I still need to confirm it. That would keep the cache size unchanged.

The obvious path would be to keep a single `Glide.init(context, builder)` call. I do not rely on that helper. Instead I write out the steps its contract describes. I obtain the annotation-generated module with `Glide.getAnnotationGeneratedGlideModules`. Then, inside `synchronized (Glide.class)`, I call `Glide.tearDown()` when `Glide.glide` is non-null, and then `Glide.initializeGlide(context, builder, module)`. This keeps the promise the existing comment makes: builder settings take effect even if Glide was already started elsewhere. Locking on `Glide.class` avoids racing Glide's own lazy `get`, which probably locks on the same class; that is worth checking. Fetching the module outside the lock keeps the critical section short.

The registry change must still happen after initialization, because the registry belongs to the freshly built instance. I reach it through `Glide.get(context).p.a()`, typed as `com.bumptech.glide.h_2`. I register the factory with `k(...)`. Probably `k` is the replace for the `GlideUrl` to `InputStream` pair, since the old explicit class arguments disappear. I want to verify that before relying on it. The outer retry logic stays as it is: a thrown exception still leaves `initialized` false, so a later call retries.

A test should pin down the behaviour that matters:
- a second call does not rebuild Glide;
- a Glide instance created before setup is replaced rather than kept;
- the resulting default options disable GIF animation and skip animations;
- network image loads go through the OkHttp loader, with its 30-second connect timeout.

A forced failure inside setup should leave the flag unset so the next call succeeds.